When a YouTube video is opened in the browser, the notice that YouTube videos cannot be downloaded is shown with a bare number as its duration. It should state plainly that it is meant to stay up for the long display time.

In both places where the client handles a YouTube URL and does not load it, a Snackbar is built with the message "Due to legal restrictions, videos from YouTube CANNOT be downloaded." It is given a duration of the literal 0, then an "Action" with a null listener, and shown. Nobody reading that 0 can tell whether it means short, long or indefinite. It also depends on the library keeping that numeric value. As I recall, 0 is the value of Snackbar.LENGTH_LONG, so the display time probably stays the same and this is about clarity and robustness.

I am using the named constant at both call sites and not adding a local helper or a shared field. The two blocks are near-duplicates, and merging them is a separate cleanup. It is worth searching the rest of the project for other Snackbar or Toast calls that pass raw durations. A test would only need to confirm that the snackbar appears with the long duration when a YouTube URL is blocked.